The image compressor does not build: the valid-path filter declares an interface that does not exist, and the second resize pass is passed a type name instead of the compressed file's path. It should compile, and oversized compressed images should be rescaled again.

The nested ValidPathFilter claims to implement `p`, which is not a type. Further down, the second pass calls MediaImageCompressor.resizeImageFile(compressor, Predicate), which passes a type name where a value is expected. Just before that call, the local String p is set to compressedFile.getAbsolutePath(), and the comment says the compressed output is rescaled in place when its longer side still exceeds 1280. So the two names have simply been swapped. The class should implement Predicate, and the call should receive p. I am keeping the existing local name and not renaming it, because p is reused right after the call for the CompressResult. Renaming it would only widen the edit.

Predicate is used raw here, which matches the raw INSTANCE field. The unused type parameter T stays as it is. I still need to check that the Predicate in scope is the one whose method the @Override in ValidPathFilter targets. A test should confirm that the file compiles. It should also check that an image still larger than 1280 on its longer side after the first pass comes out resized at the compressed path. The CompressResult should carry the original path and the compressed path.